The recommend screen's tab-pager binding exposes its fields as tabLayout and viewPager. The recommend fragment code expects them as recommendTab and recommendViewPager, so it cannot reach the tab strip and pager under those names. Rename the binding's public fields to match so the screen compiles and wires up.

TabPagerBinding3 is an abstract ViewDataBinding with two public final view fields, tabLayout of type TabLayout and viewPager of type NoSwipePager. The constructor takes the same two views and assigns them. The recommend screen is getting its own RecommendViewModel registered in the view-model map, and its fragment changes its toolbar override. The code built on this binding probably refers to the views as recommendTab and recommendViewPager, which likely match the view ids in the layout. Because the field names don't match, those references fail.

I'll rename only the public fields and keep the constructor signature and parameter order. Any generated implementation that calls super with the two views should then still work without edits, though I need to confirm that. I still need to check every caller reading .tabLayout or .viewPager on this binding and move them to the new names. A compile of the recommend module is the real test, along with a check that both fields are non-null after inflation.